Two problems in the dialog helpers need fixing. When saving a bitmap as a JPEG, the output stream is not reliably closed. If the file cannot be opened or written, the user gets no message, yet the media scanner is still asked to index the file. A failure should tell the user "图片保存失败" and skip the scan.

The four settings sliders (lexical difficulty, speech speed, sentence length, font size) jump to the top level when the thumb sits exactly on 25, 50 or 75. Each mark should begin the level above it.

The save routine deletes any existing file at the path and opens a FileOutputStream inside a plain try block. It compresses the bitmap as JPEG at quality 90 and flushes when compression succeeds. The stream is not tied to the block, so any close probably depends on the success branch reaching it, and an exception skips it. Both catch clauses, FileNotFoundException and IOException, only print the stack trace. Control then falls through to the broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE for the path. The comment above that broadcast already admits it goes out whether the save worked or not.

I'll declare the stream as a try-with-resources resource so it closes on every exit path. In each catch I'll show a short toast, "图片保存失败", and return before the broadcast. I considered moving the broadcast into the success branch instead. But the exception paths are the failures the user never hears about, and an early return in each catch keeps the rest of the method as it is. Compression returning false throws nothing, so that path still reaches the broadcast. I'll reword the comment to say the scan goes out unless the file could not be opened or written, which is what the code will then do. An explicit close elsewhere in the success branch, if there is one, becomes redundant but harmless, and I should check for it.

The sliders are a separate bug with one cause. Each onRangeChanged listener maps leftValue to a level through a chain of checks: 0, then above 0 and below 25, then strictly above 25 and below 50, strictly above 50 and below 75, strictly above 75 and below 99, and a final else. The comment says 99 or more gives 5, so the else is the top level. The exact values 25, 50 and 75 match none of the middle ranges and fall into the else. A thumb resting on a mark, which probably happens often if the bar snaps to steps, reports the maximum level and indicator text. That means "difficult" when the user meant something moderate.

The fix is to make each lower bound inclusive: at least 25, at least 50, at least 75. Each mark then starts the level above it, and the ranges meet with no gaps. I could shift the upper bounds to be inclusive instead, but then a mark would belong to the level below. The comment's own example of 30 giving 2 holds either way. I'll update the mapping comment to say 25 or 30 gives 2 and that a mark starts the level above.

The same chain is copied into four listeners, setting lexical_difficulty, speed_of_speech, sentence_length and font_size. All four need the identical correction, or the dialogs will disagree. The first branch for exactly 0 and the above-0-below-25 branch are already correct. The 99 boundary already sends 99 and above to the else, so neither needs touching.

Tests should feed each listener the exact boundary values and check both the level and the indicator text:
- 0 gives 0 and 24.9 gives 1.
- 25 gives 2, 50 gives 3 and 75 gives 4.
- 98.9 gives 4 and 99 gives 5.

For saving, a path that cannot be opened should produce the failure toast and no scanner broadcast. A normal save should still broadcast, and the stream should be closed afterward.